The main screen insists that its root view is a ConstraintLayout when it hands that view to the banner ad loader. If the root layout is ever a different container, the ad setup breaks. The banner should attach to whatever container the root is.

In onCreate, MainActivity calls loadBannerAd from MoneyActivity with the banner unit id and the view found by R.id.rootLayout. That view is explicitly cast to ConstraintLayout, and androidx.constraintlayout is imported only for that cast. This ties the activity to one root container type. If the layout's root is anything else, the cast fails at runtime. If loadBannerAd's parameter is broader, the cast is not needed at all. I should check the current signature of loadBannerAd in moneylib, and the root element in the layout, to confirm which of these applies.

I will drop the cast and the import and pass findViewById(R.id.rootLayout) directly. Java then infers the generic return type from loadBannerAd's parameter, so whatever container type the library expects is used. A test should start MainActivity and verify that it finishes onCreate without a ClassCastException and that the banner is added under rootLayout.